The download test in DownloadTest waits on one combined condition: the button reads "install" and exactly one completion broadcast has arrived. If a second broadcast shows up, the wait never ends and the failure says nothing useful. The test should still insist on exactly one broadcast, and when it fails it should say clearly how many arrived.

Right now aDownloadLandsInTheLocalFolderAndInstallOpensItsLocalPreview clicks rightBtn and then calls Host.idleUntil once, on a condition that joins the button showing str_install with broadcasts() == 1. Waiting on an exact count is fragile. If the service sends a duplicate broadcast, or the count jumps past one between polls, the condition can never hold again. The test then hangs or times out, and it never reports the real count.

I want to wait for the two milestones one after the other: first the button label, then broadcasts() > 0. The comment says the completion broadcast is the service's last step. After that I idle the preview's main looper, and only then assert assertEquals(1, broadcasts()). This keeps the strict "exactly one" check, but a bad count now gives a clear assertion failure instead of a stalled wait. The checks on the file bytes and on the single notification stay the same.